The banner widget and the list widget each record their ajax callback and request by cid in the adaptor's "callback" and "ajax" containers, each with its own copy of that logic. The two copies can drift apart, so a later sendAjax might not find the same handler. Both widgets should share one registration path so they behave the same way.

Right now ListDataView has a private instance method, register, that checks TextUtils.isEmpty on the ajax cid. When the cid is non-empty, it puts the callback into the adaptor's "callback" container and the ajax bean into the "ajax" container, both keyed by cid. BannerView repeats the same thing inline, with its own null-or-empty check on getCid(). That duplication is the problem. A rule that has to hold everywhere should live in one place, because sendAjax depends on finding the registered callback under the cid.

I will make register a package-level static that takes the Subgrade explicitly. BannerView, which is probably in the same package, can then call ListDataView.register instead of copying it. Both call sites in ListDataView, the paged and non-paged paths, pass their subgrade. A separate helper class would be tidier, but that is more churn for one method. A test should check that a non-empty cid registers both the callback and the ajax bean, and that a null or empty cid registers neither, for either widget.